Block no longer fits the reworked DataItemHolder contract: the holder now exposes its tree node and data item as the properties entity and action, but Block still names them target and owner. Block should satisfy the holder contract again, and Java code should reach its companion through a static field the way it can for the other models.

Block currently overrides owner, a DataItem, and target, a TreeNode. DataItemHolder has changed from getTreeNode/getDataItem/setDataItem/setTreeNode functions to two mutable properties, entity of type TreeNode and action of type DataItem. Block's overrides therefore no longer match anything in the interface. The types line up directly, so I rename owner to action and target to entity. I could keep the old names as delegating accessors, the way Param wraps its new fields, but nothing in the interface asks for them. The interface also gives parentComponent a default getter and setter, so Block does not need to override it.

These are persisted Realm fields, so renaming them probably affects the stored schema, and migration handling still needs a look. Every Kotlin use of block.owner and block.target, and every Java call to getOwner or getTarget, must move to the new names. Section, Group, Location, Param and TreeNode expose their companion to Java as a static field, so I add the same field to Block. Tests should check that entity and action round-trip when set and read through a DataItemHolder reference, including null clearing the link. They should also check that the static companion field is the companion itself and that create() still returns a fresh Block.